The data-binding callbacks in FeedPostBinding use opaque parameter names: i, obj and i2 in onFieldChange, and a bare i in onChangePost, onChangeReference and onChangeViewModel. This makes it hard to tell which number is the local field slot and which is the changed property id. I want these parameters renamed to meaningful names so the dirty-flag logic can be read and reviewed. Behaviour must not change.

Today onFieldChange takes three arguments. The first int selects which observed object changed: slot 0 goes to onChangePost, 1 to onChangeReference and 2 to onChangeViewModel, and any other slot returns false. The second int is the property id that the helper checks. Each helper sets a bit in mDirtyFlags under synchronized(this) when the id is 0. onChangeReference also handles id 92, and anything else returns false. With both ints named i and i2, and the helpers reusing i for the second meaning, it is easy to confuse the slot with the property id. That matters most in onChangeReference, where 92 is a property id, not a slot.

I rename the parameters to localFieldId, object and fieldId. These match the names the sibling bindings are getting, such as EditorCollageItemBindingImpl's onFieldChange and the localFieldCount constructors. I am not introducing constants for 0, 1, 2 or 92 or restructuring the branches. That would widen the scope past a pure rename, and the slot numbering probably has to stay aligned with the generated field registration. Comparisons, flag bits and return values must stay identical. A test should pin that down by firing property changes for each slot, including id 92 on the reference, and checking that the result and rebind scheduling are the same as before.